The step-count tests in the background test class are awkward and leave a gap. Yesterday-baseline behaviour is spread over two tests that build the same "yesterday" row by hand. In one of them, yesterday is inserted after a row for today already exists, which is not how a real day begins. Neither test takes a fresh day through two ordinary readings, so a same-day second reading measured against yesterday's total goes unchecked. I want one readable test, with each new day starting cleanly, covering the first reading, a later reading the same day, and a reboot reset.

Right now `todayCountsFromYesterdaysTotal` stores a first reading of 5000 with no yesterday row and expects 5000. Then it inserts a yesterday row with a sensor total of 10000 on top of the existing row for today. It expects 12500 to give 2500, and 300 to give 300, with 300 kept as the sensor total. A second test, `aNewDayAfterARebootCountsTheRawTotal`, builds the same yesterday row by hand. It expects 400 to count raw, then calls `deleteAll`, reinserts the same `yesterday` object, and expects 10700 to give 700. Both tests hand an offset to `stored(db, daysFromToday)`, but every call passes 0.

The weak point is how the first test sets up its state. The 12500 reading runs against a database that already holds a row for today from the 5000 reading. So it never shows what happens on a genuinely fresh day where the first reading comes in and then a second one follows. The 10700 case in the other test covers only a single reading. No test checks that once today's first reading is stored, a later same-day reading is still measured from yesterday's total and not from today's stored values.

I'll fold both tests into one, `todayCountsFromYesterdaysTotalUnlessTheCounterWasReset`, and add a small private helper that clears the table and inserts a yesterday row with a given total. Each day then starts from a known, realistic state: only yesterday exists. Building a fresh `DataStepCount` inside the helper each time is better than reinserting one shared object after `deleteAll`. The unused day offset goes away, so `stored(db)` always reads today's row at `midnight(0)`.

The sequence I want to pin down has five steps. First, with no yesterday row, 5000 counts in full. Then on a new day after 10000, 10700 gives 700, and 12500 later the same day gives 2500. A reading of 300, which is below yesterday's total, is treated as a reboot: the raw 300 counts, and 300 is stored as the sensor total for tomorrow's baseline. Finally, another new day after 10000 with a reading of 400 gives 400. That last step keeps the old second test's reboot-on-the-first-reading case. The boundary where a reading exactly equals yesterday's total isn't covered. I'm leaving it alone rather than guessing which side the code treats it as.

Nothing in the production step-count update changes here, so these assertions should pass against the current `UtilData.Companion.updateStepCount`. Alongside this, a few other tests are being tightened. ServiceSensorTest gains a step-counter sensor and checks that a listener is registered while the service runs and removed when it is destroyed. StepCountWorkerTest no longer resets `ServiceSensor.isStart` in a teardown. FragmentSettingsTest gains a cancelled wallpaper pick.